Diff-sync response models expose the same value twice: the uid and diffOperation fields, plus separate advertUid and operation getters that only copy them. ApiBanner should implement DiffItem directly through its uid and diffOperation properties, so consumers and generated adapters use one set of names.

ApiBanner currently declares uid and diffOperation as plain constructor properties. To satisfy DiffItem, it adds the overrides advertUid and operation, which just return those fields. The interface now declares uid and diffOperation itself, so I mark the constructor properties as override and drop the two forwarding getters. I prefer this to keeping the old names as aliases, because aliases would leave two ways to read the same field. ApiBrand already overrides uid and diffOperation directly, so this brings the models in line.

Anything that reads advertUid or operation on a DiffItem or an ApiBanner will break. That includes the hand-written ApiBannerJsonAdapter, which has to construct with diffOperation and write value_.uid and value_.diffOperation. The diff-sync consumers still need a look. A round-trip test should check that uid and diffOperation serialize under the "uid" and "diffOperation" keys, with nulls still written.